In the RecycleMenu setup code, the rectangle read from the "charahit" UI part sits in a one-letter variable, `r`. The conversion from screen coordinates to a GL viewport rect is hard to follow when it reads `r[0]` and `r[3]`. The variable should get a descriptive name, matching the cleanup of short local names in other menus, with no change in behaviour.

Today `NativeUImanager.getPartsPosition(uiFiles[0], "charahit")` returns an int array holding left, top, right and bottom, measured from the top of the screen. The code turns it into `charaHitRect`: x is `r[0]`, y is the view height minus `r[3]`, width is `r[2]` minus x, and height is the view height minus `r[1]` minus y. The comment above it spells out the conversion and gives a worked example, but it also calls the array `r`. A name like `partRect` makes it clear that the array is the part's rect, not the result. It also separates the two arrays when the code indexes into both.

This is only a rename. I keep the arithmetic and index order exactly as they are, and I update the comment's example so it uses the new name. The same naming cleanup seems to be happening in ReceiveMailMenu, ShopMenu and ProductionScreen, so I choose a name that is clear in the same way. Behaviour does not change, so no new test is needed. At most, a test could check that "charahit" with a 720 view height still gives {100, 120, 300, 400}.